On the risk inquiry screen, two list-loading problems need fixing. When the result total equals exactly one page, load-more stays on and pulling for more fetches nothing. When a search returns no data, the screen re-requests page one and can keep re-requesting it without end, hammering the backend. Load-more should appear only when more results exist, and an empty page-one result should simply show the empty state.

The response handler in RiskInquireActivity enables load-more when getTotalX() is at least pageSize. When the total equals pageSize exactly, everything already fits on the first page, yet load-more is still turned on, so a pull-up asks for a page that is empty. Making the comparison strictly greater than pageSize fixes that boundary. The existing comment, about totals of 35 and 12 with a page size of 20, reads the same under either operator. The boundary case worth pinning is a total equal to pageSize, which must now disable load-more.

The empty-data branch resets pageNo to 1 and calls requestWhiteAndBlackList again, and the comment notes that the reply comes back through this same branch. An empty first page therefore triggers the same request again, probably forever. I only want the fallback when we were on a later page, so I guard it with pageNo != 1. Setting the icon and calling showState(4) stay unconditional, so the empty state still shows. A test should check that an empty page-one reply issues no further request, while an empty later page issues exactly one.